In the voice-dub screen, two things go wrong. After a pause mark is inserted into the text, the cursor lands in the wrong place whenever the mark is not exactly six characters long. Also, a local background track whose path contains spaces, such as "my song.mp3", fails during the background-volume step. Both should work.

When a pause mark is inserted, the code builds "[" + jTime + "s]" and puts it into the text at cursorPos. It then calls setSelection(cursorPos + 6). Six is only right for a mark like "[1.5s]". A value like 10.5 makes a tag of a different length, so the cursor ends up inside the tag. I'll keep the tag in a local variable and move the cursor by its actual length. That way the insertion and the selection cannot drift apart. The tag format is unchanged, so the keys built in putjMap still match.

The background-volume command joins tobgpath into the ffmpeg arguments without quotes, so a path with a space splits into two arguments. Other commands in the project already wrap input paths in escaped quotes, so I'll quote tobgpath the same way. bgPath probably stays unquoted, assuming it is an app-generated name. The dub test should use a track named with a space and check that the mix still includes it.